When only a fixed height is set on the aspect-ratio content-mode modifier, the height is not treated as authoritative the way a fixed width or fixed width-plus-height is. A fixed height alone should win, with the width derived from the ratio. Separately, toString() runs contentMode into ratioWidth with no separator, which makes debug output hard to read.

Right now the size calculation returns early only when both fixedWidth and fixedHeight are set. Otherwise it takes fixedWidth or constraints.maxWidth as the width and works out the height from there, so a caller who pins only the height does not reliably get that height. The simplest fix is a second early return right after the both-fixed case: if fixedHeight is non-null, return IntSize(fixedHeight * aspectRatio rounded, fixedHeight). Putting it before the width/constraint logic keeps the existing path untouched for the width-only and unconstrained cases. I round here instead of truncating, as the unbounded-height path does (320 at 16:9 gives 180), because rounding gives the nearest width. Whether that width should be clamped to constraints.maxWidth needs a look. For now the fixed height wins, as the combined fixed case does.

The toString fix is just adding ", " after contentMode. A test should pin fixedHeight alone at a few ratios, including one with a non-integer product to check rounding. It should also check the toString text.